The customer detail screen only processes responses from the my-customer detail endpoint. When it is loaded from the inner-customer detail endpoint, the response is ignored and the screen stays empty. The screen should fill in from either source. The project section should not be redrawn when no project list has been parsed.

The response handler dispatches on the URL prefix. Only responses starting with Define.URL_MY_CUSTOMER_DETAIL reach the branch that resets myOptions and parses the customer detail. A response from Define.URL_GET_INNER_CUSTOMER_DETAIL matches none of the branches I'm looking at, so nothing gets displayed. The inner-customer payload probably has the same shape, so I can widen that condition to accept either prefix instead of duplicating the parsing in a separate branch. I should still confirm the field names match.

In the project-list branch, ShowCustomerProjectView is called whether or not parsing succeeded. If parsing throws before myCustomerProjectEntities is assigned, the redraw probably dereferences a null list. I'll guard the call with a null check. This keeps the redraw after a partial parse, as long as a list exists. A test should load the screen through the inner endpoint and check the details appear. It should also feed a malformed project response on first load and check there is no crash.